Server addresses are written directly into the network calls across the app, including the task and ad-record requests in AdinActivity. That makes it impossible to point a build at a different backend, such as a staging or local server, without editing every call site. Requests should resolve their host from one central place so that it can be swapped.

In AdinActivity, getData builds the task/record URL from a full literal address plus the token. The two ad/record reporting threads each build their URL the same way, with clazz set to 2 in one and 1 in the other. Each literal bundles host and path, so redirecting traffic means touching each one. Config already exposes a host(...) helper, which APP_URL2_S uses, so I route the base through Config.host and append only the path. The query strings stay exactly as they are, and String.format still fills the token. Keeping the original host as the argument means the default behaviour probably stays the same when no override applies.

The same edit is needed wherever a URL is hardcoded. That covers LoadingActivity, TagSearchActivity, the draft models, the user screens and the SDK constants. The ncg SDK classes then depend on Config, which is worth a look. Each site needs an import. A test should check that with the default Config each rebuilt URL matches the old string character for character, and that the joins keep exactly one slash between host and path.